FilePayload.writeToParcel is hard to read. It copies fields into throwaway locals with meaningless names like j, j2, z and header3, and it calls the start marker header2 even though the class also has a field named header. Anyone checking the parcel layout has to trace each local back to its field. Please make the method read directly in terms of the fields it serializes. The bytes written, the field ids and the write order must stay exactly the same, since other code reads this format.

Right now writeToParcel begins a header for id 20293 and keeps the returned position in header2. For each primitive field it first copies the value into a local such as j, j2, j3, j4, z or header3, then writes the size header, then writes the local. The locals do nothing. They only hide which field is written. header3 is the worst case: it holds this.flags, which is easy to mix up with the flags parameter that gets passed to nested parcelables, and header2 is too close to the header byte-array field written at id 3.

I'll make each write use the field directly: offset, this.flags, totalBytes, lastModified, isComplete and sequenceNumber. I'll rename the start marker to start so it no longer collides with header. I'll keep the explicit this.flags, because the method parameter is also named flags, and the existing comment about that still applies. The field reads all happen inside this one method, so reading a field at the point of use produces the same values as copying it into a local first. The call order stays the same too: writeHeader with the same id and size, then writeLong or writeInt. The boolean is still written as 1 or 0.

Nothing outside this method has to change. A good test writes a fully populated FilePayload, including isComplete set to true and a nonzero flags value, to a Parcel. It then checks that the bytes match the output of the current method, or that a round trip through the matching reader restores every field.